The popup ad's "don't show" handling is wrong. Pressing the decline button, or closing with the check box ticked, logs the ad as clicked instead of hiding it. The popup list should skip ads the user has chosen to hide, and it should not count those choices as clicks. The show-when-locked option should also be read from the same flag store the SDK's setter writes to. That way the dialog appears over the lock screen only when an app has turned the option on.

Today the dialog reads the "use_flag_show_When_locked_sp" flag from the "adpopcorn_sdk_flag" store with getBoolean, defaulting to false. Both the decline listener and the close path call recordClick with the campaign id. The decline listener does this only when the campaign is non-null. The close path does it only when checkView is selected. Those are really "hide this ad" actions, so a click count is the wrong thing to write. The parser that builds the popup list is also moving from isPopupAdImpressed to isHiddenToday. If the dialog kept calling recordClick, it would write something the parser no longer reads, and a declined ad would probably come back. So the dialog has to write saveHiddenTimestamp, which is what isHiddenToday presumably checks.

For the lock-screen flag I switch to getBoolean2. Its name is unclear, so I still need to confirm that it reads the same store and key that useFlagShowWhenLocked writes through putBoolean. I also need to confirm that it keeps the false default, so the dialog stays behind the lock screen unless the flag is set. The null-campaign guard and the checkView.isSelected condition stay as they are, and decline still dismisses either way. One more thing to check: the parser looks ads up by the JSON "Key", while the dialog stores getCampaignId(), and these must be the same value. Tests should show four things. After a decline, or a close with the box ticked, isHiddenToday is true for that key and the parser skips the ad. An unticked close hides nothing. The locked flag is off by default.